Several test classes each carry their own private reflection helper for writing a game object's field. The copies behave differently. One walks superclasses, one handles static fields on a Class, and one looks only at the object's own class. Tests should get one shared way to set a field that handles all these cases the way reading a field already does, so the copies stop drifting apart.

Reading fields is already centralised. Phone.get takes either an instance or a Class, walks up the superclasses until getDeclaredField succeeds, makes the field accessible and reads it, passing null when the target is a Class. Writing fields has no such helper. Stab has a set that walks superclasses but never stops: if the name is missing, type becomes null and the next lookup fails, which is not a clear NoSuchFieldException. Part013RoundTest's copy supports Class targets but not inherited fields. Part005BoatShooterTest's copy supports neither. Which fields a test can reach depends on which file it is in.

I'll pull the lookup out of Phone.get into a private field(target, name) helper. Phone.get and a new public Phone.set will both use it, so they share the same superclass walk and Class-or-instance rule. The helper keeps get's existing end-of-hierarchy handling, so set fails the same way get does. Then I remove the local helpers and their now-unused java.lang.reflect.Field imports. Every caller moves to Phone.set, including finishStage and die in Stab, units and the static unlockedMask write in Part013RoundTest, and the player, score and frameCounter writes in the boat shooter test. Other test files probably have similar copies that still need a look. The existing tests that write inherited, static and own-class fields already exercise all three paths of the shared lookup.